The test harness can launch the app's launcher screen, but it cannot put that screen through a configuration change such as a rotation. Tests need to rebuild the screen while the app keeps running, and then find it bound again to the services that are already up. Without this, behaviour across recreation cannot be tested.

Today Host.launch asks StartApp.launch for an Activity, runs pending work and returns the activity. StartApp builds the activity with Robolectric.buildActivity(...).setup(), calls get() and drops the controller, so nothing is left to drive a recreate. I'll have StartApp.launch return the ActivityController instead. Host keeps that controller in a field, and launch returns controller.get(). A recreate method can then call controller.recreate(), run(), and return the new instance. Whoever else calls StartApp.launch needs a look, because its return type changes.

The tricky part is binding. After recreation the new activity calls bindService again, and I want it to get the very service objects Host already tracks in its services map, not fresh ones. So before recreating, for each running service I register a ComponentName with the binder from service.onBind through shadowOf(app).setComponentNameAndServiceForBindService. Host holds those Service instances directly, so this is simpler than anything that would route through startService. A test should recreate during playback and check that the new screen shows the same service state.